The updater's listener interface has been renamed to a new set of method names, but the version-check and download callbacks still invoke the old ones (onNewVersion, onNoUpdate, onCheckError, onDownloadSuccess, onDownloadError). Those callers need to follow the new interface so the project builds again and events still reach implementers.

VersionCheckCallback parses the server response. When an update exists, it records the force-update preference and hands versionBean to owner.callback.onNewVersion. Otherwise it stores hasUpdate as false and calls onNoUpdate. Its onError forwards to onCheckError. DownloadCallback likewise calls onDownloadSuccess and onDownloadError. Since the interface on owner.callback now uses other names, these calls no longer match. The fix is to rename the call sites one-to-one rather than add adapter methods or keep the old names as deprecated aliases, which would only duplicate the interface.

The mapping is onNewVersion to onVersionChecked, onCheckError to onCheckFailed, onDownloadSuccess to onDownloaded and onDownloadError to onDownloadFailed. The no-update branch is different. Its new target is onDownloadStart, which reads oddly for a path where hasUpdate has just been set to false, so I want to confirm that mapping with the implementers before relying on it. The preference writes, the argument lists and the downloading toggle stay as they are. Every class implementing the interface still needs updating, and that is probably elsewhere in the project. A test should check which listener method fires for each case: update available, no update, check error, download success and download error.